The Wi-Fi-only download choice screen no longer fits the current base activity and helpers. It calls an app-config getter, a banner override, an action-bar field, a settings save method and a start-intent factory that the other onboarding screens no longer use. It should follow their conventions so it builds and behaves the same way: save the choice, then go to the home screen.

Today WifiRequiredActivity builds its LabelSet from getAppConfig().getLabels(), overrides isBannerEnabled(), sets the title through an actionBarMenu field, and persists the wifi choice with SettingsDao.save() before leaving via IntentFactory.createStartIntent(). The sibling onboarding screens (share info, content viewer, calendar favourites, slide quality, privacy) all persist through update2 on their DAO, and all but privacy leave through IntentFactory.createHomeIntent with account details and settings. Share info also sets its title via an actionBar field. So this screen has drifted from the shared BaseActivity API. I'll switch it to getConfig(), hasBanner(), actionBar and update2, and route proceed() through createHomeIntent. I'm assuming the base class names these members that way, which still needs a look.

I won't invent a separate wifi-specific intent. Every choice screen now lands on the same home flow, and keeping one entry point avoids each screen deciding routing on its own. The ordering matters. Labels must still be built before super.onCreate, because setupActionBar reads label 25 and may run during that call. setWifiDownloadSet(true) still goes before the write, so the flag and the choice land in the same row. The DAO is still closed straight after. A test should check that picking an option stores the wifi flag through update2, opens the home intent, and finishes the activity so Back doesn't return to the choice.